The request methods on the API client have overlapping, unclear names. One name covers token-bearing calls in some places, and plain calls with an explicit HTTP method and user key in others. We want each kind of request to have a distinct name, without changing any request's behaviour, so that call sites read unambiguously.

Here the phone-update flow builds headers from helper.getHeaders() and serialises param to JSON. It then calls client.execute against ApiURL.REGISTER_FOR_SECURITY_CODE with POST, TIME_OUT_VAR and a null user key. The API client's method names are being reshuffled across the codebase. The six-argument form (URL, headers, body, request type, timeout, user key) is meant to be the plain send call. The five-argument form that takes a TokenTypeEnum moves to a name that says it carries a token. I only rename the call here; the arguments and their order stay exactly as they are.

Java overloads on arity would let both forms share one name. That sharing is exactly the ambiguity we want to remove, so the token variant has to move off the name at the same time. Other callers need the same update, including the pre-login token refresher and the pre-login balance requester, while the interest repository and the eligible-accounts task move their token calls to executeWithToken. Tests should pin down that this request is still a POST to the same URL with the same JSON body. They should also check that an OK response whose body fails to parse still yields E80.